Deleting a saved filter also wipes cached jobs that other filters still need. When a user removes a filter, for example "Pump jobs" from the Reorder screen, the cleanup removes every job of that type that has any link to a filter outside the kept list. A job that is still listed under another of the user's filters or tabs, such as Active, disappears from the device along with it. Only jobs that no kept filter or tab of this user still references should be removed, so the remaining filters keep showing their jobs.

Right now the cleanup in FilterManager builds a query on jobs of the given jobType and joins JobFilterLink on ModularId, matching links whose FilterId is not in targetFilters and whose UserId is accountId. Every job it returns goes to deleteInTx. The existing comment already says it: the join matches through any single link outside the list, even when the same job has another link to a kept filter. A job shared by "Pump jobs" and Active therefore gets deleted as soon as "Pump jobs" goes. "filter_preview" also sits outside the list, so preview-linked jobs of this type are caught as well.

I'm keeping the join and adding an exclusion. The greenDAO join can only express "there exists a link matching X". It can't express "no link matches Y", so I add a raw WhereCondition.StringCondition on the main table: T."id" NOT IN (a subselect of MODULAR_ID from JOB_FILTER_LINK where FILTER_ID is in the kept list and USER_ID matches). I build the placeholders with TextUtils.join over Collections.nCopies of "?", and the bound args are the targetFilters values followed by accountId. This relies on greenDAO aliasing the base table as T and on the raw column names. Both probably hold for the generated DAOs, but I still need to check them against the generated schema.

Edge case: if targetFilters is empty, I end up with "IN ()". That is valid in SQLite and matches nothing, so behaviour matches the old code. The updated comment should say that jobs linked only to "filter_preview" are still matched. SavedFiltersTest should delete "Pump jobs" via Reorder and assert that "Pump P-7 quarterly service", which Active still lists, remains in jobDao exactly once.